The Robolectric tests for the Android app repeat the same helpers in several classes. The "wait a few seconds for the app's timer threads" loop is copied into MainActivityTest and StartTest. The fake link-tap request handed to the WebView client's shouldOverrideUrlLoading is written out in full in both MainActivityTest and NavigationTest. More tests are coming that need both helpers, and also need files shared through the app's FileProvider. Those file tests should behave as if each one starts in a fresh process, whatever tests ran before them. The shared helpers should live in one place that every test class can use.

AndroidHost is the shared test harness. It already registers the androidx-startup InitializationProvider, offers idle() to drain the main looper, and provides permission and cookie helpers. The waitFor loop exists twice: a private copy in MainActivityTest and another in StartTest. Both sleep 50 ms, call AndroidHost.idle(), stop after 5000 ms, and then assertTrue the condition. The anonymous WebResourceRequest exists twice as well. It reports main frame, no redirect, a gesture, GET and empty headers. The NavigationTest copy and the MainActivityTest copy are identical. Rather than add a third copy of each, I will move both into AndroidHost as waitFor and linkTap(url). The bodies stay as they are, so timing and request shape do not change. The callers then drop their private copies and their WebResourceRequest imports, and StartTest drops the waitFor that sits at the bottom of the class.

The FileProvider issue is separate. androidx FileProvider keeps a static sCache that maps an authority to its resolved path strategy. In a real app that cache is filled once per process, but Robolectric runs many tests in one JVM and gives each test new data and cache folders. A strategy cached by an earlier test therefore points at folders that no longer exist. getUriForFile would then probably fail for the files the next test creates, because no configured root matches. I will reset the cache where AndroidHost registers the startup provider, which probably runs for every test. I will use Robolectric's ReflectionHelpers to set sCache to an empty HashMap. There is no public API to clear the cache, and reflection keeps the change inside test code.

The file-sharing tests should run in either order, and they should resolve content URIs against their own folders. The existing tests should keep passing with the moved helpers.